Coroutine resume checks and shared helpers are called through the helper holder `util.CoroutineUtils`, while other files in the project reach the same helpers as `y8.a_2`. Every call site should go through the one holder so the code compiles and stays consistent.

In TripFailureNotifier, both branches of invokeSuspend call util.CoroutineUtils.throwOnFailure(obj) before reading the exportFailed flag from uiState. The same helpers are being moved to y8.a_2 in several places. UnitSuspendFunction, ArrayMembershipContinuation, ConditionContinuation and EncryptedKeyLoader drop their y8.CoroutineUtils import. TripDateComparator's comparison goes to y8.a_2.compareValues, and MeasureLabels' rounding goes to y8.a_2.M. If this file keeps the old reference, it is left pointing at a holder the rest of the code no longer uses. The fix is to switch both throwOnFailure calls to y8.a_2.throwOnFailure, written fully qualified to match the neighbouring files.

Behaviour should not change. A failed resume result must still throw before any state is touched. The exportFailed check and the reset of tripDetailViewModel.state stay as they are in both branches. I still need to look at whether anything else refers to util.CoroutineUtils and at the files not yet changed. A test should pin down that a failure result throws from both case 0 and the default branch, and that a successful result still returns Unit.